The audio picker crashes when a search is typed and a track has no title or artist, because the search filter assumes both fields exist. Tracks with missing metadata should simply not match the query and stay hidden, so the picker keeps working.

In onBindViewHolder of AudioPickerAdapter, the search filter wraps the model fields in Objects.requireNonNull. A null artist on a row whose title does not match therefore throws. A null title throws even earlier, because toLowerCase is called on the title before requireNonNull ever sees it. Media store rows can lack both fields, so typing into the search box crashes the picker. I will keep the overall shape of the condition. Each field gets its own null check, and a null field counts as "does not match", so the row is hidden only when neither present field contains searchText. I prefer this to substituting empty strings because it states the intent directly. With no search active, nothing changes.

While here, the size display casts getSize() to int, which keeps only the low 32 bits. I will pass the value to byteCountToDisplaySize without the cast.

In the test, I am adding a third cursor row with null title and artist. After searching "natu", that row must be GONE and must not crash, while "Rain" can still be picked.